The stroke painters and other texture users no longer match the render context and Texture API, which has moved to a different release call and a renamed options type. Bring the dash painter in line so it builds and still frees its texture on dispose.

Right now the dash painter's dispose path calls context.deleteTexture(mTexture) when both the context and the texture are non-null, then clears mTexture. Its texture setup returns early if a texture already exists. Otherwise it builds the texture from mBitmap with a Texture.Options carrying CLAMP_TO_EDGE wrap on both axes and LINEAR filtering. Both names are out of step with the current API. The solid painter needs the same edit: setTexture replaces deleteTexture, and Texture.TextureOptions replaces Texture.Options; the rainfall gradation manager needs only the options rename. I'll follow the API directly instead of adding a local shim, so every caller stays uniform.

The name setTexture is unclear for a release step. I still need to check that it really queues or frees the texture and does not just bind it. The rest stays as it is: the null-context branch skips the texture, ndkDestroy runs either way, and the options arguments keep their order. A test should check three things. Dispose with a context releases the texture once and nulls it. Dispose without a context skips the texture. Setup creates the texture only once, with clamp and linear options.